The two-factor mode settings list shows the Duo secret key in encoded form. Nothing checks that re-saving the settings with that displayed value leaves the stored key unchanged rather than re-encoding it. A regression check is wanted so admins can save the form without corrupting the key.

The Duo part of the test already saves mode 3 with I_KEY, S_KEY=secret and an API host name. It then checks that self-enrollment builds a signed iframe URL, and finally clears the fields and disables the mode. It never looks at how the secret key appears in showTFAList. It also never checks what happens when an admin submits the form back unchanged. In that case the browser sends the encoded value from the field, not the original one. If the save path encodes whatever it receives, the key would be encoded a second time and the list would show a different value afterwards.

I am only adding assertions, placed between the signed-request check and the reset. First I check that showTFAList renders the S_KEY input with the encoded value 'c2VjcmV0'. Then I call saveTFAModeSettings for mode 3 with just that encoded value as S_KEY, and check that the list still renders the same value. That pins the idempotent round-trip. The existing reset call still runs afterwards, so later steps keep starting from cleared settings.